Several field and method names in the game objects say the wrong thing. In Monster, `active` actually means "currently targeted by the player's fire", and `getLevel` returns a mission event id. In Projectile, `markFlashed` just marks the object done. Callers in GameState read as though they check an active flag and a level. Rename these members so they match what they mean, with no change in behaviour.

In GameState, the weapon-kind-2 branch only proceeds if the target is a Monster whose `active` is set. After the hit it clears `active` and passes `getLevel()` to `checkMissions`. Monster's own comments say this boolean is "set while this object is the target of the player's fire". They also say the table behind `getLevel` holds "the mission event a selectable object fires". So `active` reads like the unrelated `isActive()`/`activeFlag`, and "level" is simply wrong. Projectile's `markFlashed` only sets phase to 1, which the renderer treats as done. I'm renaming to `isTargeted`, `getEvent`/`eventTable` and `markDone`. I'm not adding comments at call sites, because the names themselves should carry the meaning.

This is a pure rename, so every reference has to move together. That covers GameState, MainCanvas (findMonsterIn, the mission loop over soldiers, findMonsterAt with `rangeId`→`triggerRange`), Monster, Projectile, and the RulesTest call that reflects on `markFlashed` by string. That string in particular has to change, or the test breaks at runtime rather than at compile time. The existing rules tests should still pass once that string is updated. Any other reflective or string references probably still need a search.